The traffic monitor view's contract methods initToolbar and initViews have names that say nothing about what they do. One only posts the one-time package-setting guide, and the other only reloads the header. Readers of the presenter and view misread them. They should carry names that describe their real behavior.

Today initToolbar does no toolbar setup. It posts showPackageSettingGuide so the guide runs after layout, once the header can report where its package-setting button sits. initViews only calls headerView.onShow(). onShow calls it on every show after the first, and the presenter calls it once READ_PHONE_STATE is granted. The javadoc in TrafficContract already says "Shows the one-time package-setting guide" and "Reloads the header", so the names are the only misleading part. I'm renaming them to postPackageSettingGuide and refreshHeader instead of moving logic around. Behavior must stay identical, including the call order in the presenter (header refresh first, then the posted guide).

The rename has to land in three places together: the contract interface, this view's overrides plus its internal call and the comment in onShow, and the presenter's permission callback. I'll search for any other implementers of the contract view or other callers. There's no new behavior to test. Compiling and checking that the first onShow still requests the permission while later ones refresh the header is enough.